In DashboardActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 23). Readers have to remember which Android release each number means, and lint tooling may not recognise the guards. The checks should say which Android version they mean, with behaviour left exactly as it is.

In onCreate, after setContentView, the activity checks whether SDK_INT is below 16 and, if so, sets FLAG_FULLSCREEN on the window; otherwise it takes the other branch. In isStoragePermissionGranted, a check for SDK_INT at or above 23 decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both thresholds are correct, but as raw integers they hide their meaning. The comment already has to explain "API 16". Lint's NewApi analysis also reads the named constants more reliably.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.M, which is 23, keeping the same comparison operators (< and >=). The boundary behaviour on API 16 and API 23 therefore stays identical. This is a readability change with no runtime effect, so no new test is really needed. Any existing behaviour around the fullscreen and permission paths should stay unchanged. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look.